The MongoDB OIDC auth provider spells out the mechanism name "MONGODB-OIDC" as a raw string in two places: once when checking whether it applies to a data source, and once when setting authMechanism on the connection. If one copy is edited and the other is not, detection and connection quietly disagree. Both uses should come from a single value.

Right now MongoOidcProviderAuthProvider passes the literal "MONGODB-OIDC" to getMongoApplicability in getApplicability. It then writes the same literal into proto.connectionProperties under "authMechanism" in interceptConnection. The two must match exactly, because the value written at connect time must name the same mechanism that the applicability check looks for in the data source's configuration. Nothing enforces that today. The AWS provider is being reworked the same way, with its repeated "AWS_SESSION_TOKEN" keys pulled into file-private constants, so I follow that style here.

I put a private top-level const in the file, with a short doc comment saying it is the mechanism string this provider writes, and use it at both call sites. I don't use a companion object, since nothing outside the file needs the value. I also don't pass it through a superclass constructor the way MongoAWSAuthProvider does, because this class implements DatabaseAuthProvider directly. Behaviour does not change, as the string value is identical. Any test should simply pin that the intercepted connection properties carry authMechanism "MONGODB-OIDC" and that applicability still recognises it.